The restart callback for the Greek keypad composable has the generic name RestartLambda, which says nothing about which composable it restarts. Give it a name tied to the keypad so readers and stack traces can tell what recomposes. Behaviour must stay the same.

In GreekKeypadKt, when the restart scope is not null, the code registers a RestartLambda through scope.updateScope. It passes in the same viewModel, the changed flags and 6, so restarting rebuilds the whole keypad. The class lives in the restart package, and its own comment says it recomposes GreekKeypad with the same arguments. The name RestartLambda doesn't carry that meaning. If other composables get their own restart classes, a shared generic name becomes confusing or collides. Renaming the class to GreekKeypadRestart keeps it in the same package and makes its purpose clear.

This is only a rename. The constructor signature, the fields, and super(2) stay as they are. In this file only the import and the one construction site change. I still need to search the project for any other references to RestartLambda. No new test is needed beyond checking that the code compiles and the keypad still recomposes after a restart.